PaymentSuccessDialog no longer fits the current base dialog and fragment coroutine APIs. It still overrides a layout property and calls the view-lifecycle scope as a function. It needs to compile against the updated base classes and keep auto-dismissing after its delay.

Right now PaymentSuccessDialog supplies its layout through an overridden `layoutId` property. In closeDialogAfterDelay it launches its dismiss job with `viewLifecycleScope()`, called as a function. The base classes are moving to a `getLayoutResId(): Int` override; ForceUpdateFragment is being switched to that same form on MvvmFragment. The coroutine helper imported from `util.coroutines.fragment.viewLifecycleScope` is probably becoming an extension property, so both call sites here break. I'll override `getLayoutResId()` to return `R.layout.dialog_payment_success`, and read `viewLifecycleScope` as a property.

The behaviour should stay the same. The job still runs in the view lifecycle scope, and the CoroutineExceptionHandler still ignores exceptions while rethrowing other throwables. I still need to check that BaseDialogFragment really declares `getLayoutResId` and that the helper is now a property. Other dialogs and fragments that use the old forms need the same update. A test should confirm the dialog inflates its layout and dismisses itself after the delay.